When a player exits through the zhibaowan channel, the SDK's exit dialog appears, but the game never finds out what the player chose. Exit should report success when the player confirms and a "cancel" failure otherwise, so the game can close or resume properly.

Right now `exit` in `SdkAdapter` calls `ValnonorSDKManager.getInstance(activity).showdialog()` with no callback. The only result it ever reports is `exitFailed(e)`, from the catch block when showing the dialog throws. Neither exiting nor cancelling sends anything back, so QuickSDK's exit notifier waits forever. The channel SDK probably has a `showdialog` overload that takes a `DialogInterface.OnClickListener`, because the call I intend to write depends on that. I still need to check what the other buttons and dismiss paths pass as `which`.

I'll pass a listener and branch on `which`. `BUTTON_POSITIVE` calls `exitSuccessed()`, and any other value calls `exitFailed("cancel")`. Treating everything except positive as a cancel is the cautious default, since the game is then never told to quit when the user didn't mean to. I'll keep the try/catch so a throw still goes to `ExCollector` and `exitFailed(e)`. This needs an import of `DialogInterface`. A test should confirm that the positive button fires success exactly once and the negative button fires failure with "cancel".